The shared view model exposes the same LiveData slots under many alias names (inputLiveData, resultLiveData, playSpeech, setTranscribedText1, selectedPosition and more), and each screen reads them under different ones. That makes it hard to see which screens share state, and names like resultLiveData hide what they hold. Every screen should use the real slot names, with no change in behaviour.

In onResume the text translation screen observes translationLiveData, inputLiveData, resultLiveData, speechLiveData and statusLiveData. In SharedViewModel these are just getters that return sourceLanguagePosition, sourceLanguageName, targetLanguagePosition, targetLanguageName and translatedText. So resultLiveData, which sounds like translation output, is really the target language position. Nothing is broken at runtime, but the extra names invite mistakes. I could keep the aliases and mark them deprecated. I would rather delete them, and the translateText wrapper around translate, so there is one name per slot and the compiler points out every caller. For this screen that means observing each underlying property directly. The TextObserver indices 0 to 3 and the TranslationStateCallback index 2 stay paired with the same objects as before, so the observers should get the same updates.

The other screens (voice translation, voice text, word pronounce) need the same rename, and any remaining callers in the project need a look before the aliases go. While here, I am fixing the comment in startSpeechRecognition. It claims multiLanguage is only assigned there, but the two speak buttons assign it too. A test should post to each canonical slot and check that the observer with the matching index fires, so that a swapped mapping is caught.